The binding classes are full of noise that hides what they actually do. There are redundant (Object) casts on setTag calls, null checks written as (x != null ? 1 : 0) != 0, and locals that are cast or assigned but never read. This is a cleanup pass across the binding implementations so they read like ordinary Java, with no change in behavior.

In FragmentNovelTableBindingImpl the constructor clears each view's tag with setTag((Object)null). It registers itself with root.setTag(R.id.dataBinding, (Object)this). The field-change handler casts its object argument to LayoutConnectionErrorBinding into layoutRetryButtonBinding and never uses it. None of this does anything. The casts to Object don't change which setTag overload gets picked: the one-argument call already takes Object, and this already converts to Object for the two-argument one. The unused local only adds a cast and a name to read past.

I'll drop the casts and delete the dead local, and leave everything else as it is. The localFieldId and fieldId checks, the dirtyFlags update inside synchronized, and the BindingClickListener(this, 1) creation before invalidateAll all stay. One thing to watch is that removing the local also removes a cast that could throw ClassCastException. That only matters if something other than the included binding is ever passed, and the handler already returns false unless localFieldId is 0. The sibling bindings get the same treatment, and the ternary null checks become plain != null tests. In FragmentSearchBindingImpl the ScrollView import goes once its local is gone. A test should show that the bindings still populate views and handle clicks the same way.